The no-network screen's single action (the retry button and the finish-on-resume result) reaches PaymentViewModel through a method named cleanUp, under an interface that suggests teardown. The fragment also calls a finish() that doesn't match. Name this action for what it is, so callers and readers agree on it.

Today PaymentViewModel implements ViewModelCleaner and overrides cleanUp(), which tracks AnalyticsEvent.SCREEN_CLOSED and then calls AppUtils.navigateWithDefaultFlag with 3. That body is not cleanup. It is the user's one action on the no-network screen, reached through the retry listener wiring (ScanFabView's listener is probably what calls it) and through the finish-on-resume fragment result. NoNetworkFragment.onFragmentResult calls viewModel.finish() instead, so the same action goes by two names. I'll have the class implement RetryListener and rename the override to onRetry(), keeping the body as it is. I'll also add a short doc comment that lists both entry points. I don't want a separate finish() alias, because one entry point keeps the tracking and navigation from drifting apart.

Alongside this, NoNetworkFragment has to call onRetry() when result_key_finish_on_resume is true. Whatever binds the retry button still needs a check that it now expects RetryListener and not ViewModelCleaner. A test should confirm that onRetry tracks SCREEN_CLOSED exactly once before it navigates, and that a false finish-on-resume flag triggers nothing.